The share-target classes in location sharing are scattered. AudienceMemberData, ParcelableUtil, ShareTarget and ShareIntents are imported from the picker package here, from a data package in the event logger, and from a sharing package in the update-shares handler. Their field and method names also differ between callers. The journey share result handler should use the one consolidated target package and its current naming, so that all result handlers read the same share-target model. The handler's behaviour must stay the same: the same person is resolved from a single audience-member result, and the same invalid types still throw.

In the journey share result handler, when a result is expected and exactly one ShareTarget comes back, the code reads its target type. A value of 0 throws. It then switches on the type minus one. For the audience-member case it takes the attached AudienceMemberData, throws if that is null, and rebuilds an AudienceMember from the serialized bytes through ParcelableUtil.unmarshall and the CREATOR. Only then does it look at the member's id. All of this depends on the picker-package versions of these classes, whose fields are named targetType, audienceMemberData and serializedMember.

The model now lives in a target package, and its fields are type, audienceData and memberBytes. The event logger and the update-shares handler are moving to that package as well, so this handler has to follow. Otherwise it will not compile once the old classes are gone. I'll repoint the four imports and rename the three field accesses, and I'll leave the control flow alone. The zero-type throw, the null check and the logging-only check on member.a all stay as they are. ShareIntentExtras still comes from picker, and it probably belongs there. I need to confirm that it doesn't also depend on the old ShareTarget.

I could keep thin aliases in the old packages and avoid touching this file, but that would keep two models alive, which is the very split this work is meant to end. The other files that still import picker.ShareIntents need the same update. Tests should cover three things. A single audience-member target with serialized member bytes should still resolve to the same PersonId. A type of 0 should still throw. Non-audience types should still yield no person. These cases should pass against the new target classes.